Saving the checked delivery address does nothing useful yet. The save flow checks the address list and then expects the delivery address view model to keep the checked form and move on, but that step is missing. After saving, the form should be kept, the processing state cleared, the previous zip code reported, and the user taken back to the confirmation screen or on to package info. Separately, when a digital address fills the form, address auto input should run just as it does for a typed zip code.

The save helper reads the current form once, then launches a scoped block that asks the view model to register that data and run an onSaved callback. The callback hands over the pre-edit postal code, the nav controller and the processing state. The view model has neither of these steps today, so the flow stops there. Registration can stay small. I store the data as the saved formValue, cast to ChangeDeliveryInfoUiState, which is the form that back returns to. Then I invoke onSaved. For the follow-up, I set the state to false first, then call onZipCodeEdited with the earlier zip code, then branch the way the screen's next button does. If checkboxState is true, meaning the user is editing from the confirmation screen, I pop the back stack. Otherwise I navigate to ActionToChangePackageInfoFragment with the labelType of the current formState. Using Boolean.TRUE.equals means a null checkbox value falls through to the package route.

For digital-address auto input, I reuse the same launchScoped$default call the event handler makes for a typed zip code: AddressAutoInputContinuation with AddressType.DELIVERY and AutoInputErrorHandler(this, 1). Reusing it keeps error handling identical instead of adding a second path. Tests should check that formValue is set before onSaved runs, that the state ends up false, that the old zip code is reported, and that each checkbox value takes the right route with the right labelType.